When an input method commits rich content such as an image, the commit callback in this multi-purpose helper should pass it to the target view's receive-content handling. The view's listener needs the content URI, description, link URI, extras, and input-method source, and the callback should report success only when the view consumes the content.

Today `onCommitContent` casts the stored field `b` to a View and hands the `InputContentInfoCompat`, the flags and the bundle to `InputConnectionCompat.a`. That is an unclear helper, and I can't tell from this class where the content ends up. The multi-purpose dispatch test needs a receive-content listener on the view to get a proper `ContentInfoCompat`, so I want the delivery path spelled out here.

My plan is to build a `ClipData` from the commit's description, with one item holding the content URI. I wrap that in a `ContentInfoCompat` using `SOURCE_INPUT_METHOD`, set the link URI and the extras bundle, and pass it to `ViewCompat.performReceiveContent`. That call returns whatever the listener leaves unconsumed, so success means a null result. The link URI may be null, which the builder probably accepts. The `flags` argument is not forwarded, and I should check whether anything needs the read-permission request it can carry. The test should check that the view's listener gets the URI, description, link, extras and the input-method source, and that the return value is true only when the listener consumes everything.